The spreadsheet preview screen and the tables inside rendered Markdown both rely on one shared table adapter, but that adapter does not fit the TableView library's adapter contract. Its base class and methods have unclear names and signatures, so the table view cannot drive it as it expects. The adapter should plug into TableView as an ordinary table adapter, building and binding column headers, row headers, cells and the corner view for both uses. Behaviour should not change: the same layouts, widths, colours and text. This matters because neither screen can show a table properly until it does.

Today ExcelTableAdapter extends s4.a_2, and its overrides have single-letter names: e, g and d create column-header, row-header and cell holders, f builds the corner view, and b, c and a bind them. The creation methods take a RecyclerView parent and no view type, and every holder is typed as u4.a_2. Layouts are inflated through UiHelper.inflateItem and colours come from z.d_2.a. It is unclear what these types and helpers are. What matters is that TableView calls AbstractTableAdapter's named methods with a ViewGroup parent and a viewType, so as written this class cannot serve as the table's adapter.

My fix is to make the class extend AbstractTableAdapter and rename each override to its library name: onCreateColumnHeaderViewHolder, onCreateRowHeaderViewHolder, onCreateCellViewHolder, onCreateCornerView, onBindColumnHeaderViewHolder, onBindRowHeaderViewHolder and onBindCellViewHolder. Holders are typed as AbstractViewHolder, and the create methods accept (ViewGroup parent, int viewType). I could keep the odd names and add thin forwarding overrides, but that leaves two entry points per callback and the mode switch becomes harder to follow. Renaming in place keeps one method per callback, and the bodies can stay as they are.

Inflation and colour lookups should use the standard APIs, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and ContextCompat.getColor. That removes the unclear helpers from this class and makes the arguments obvious. It is the same parent, attach-to-root false, and the same R.color.black and R.color.color_title_2, so the output should not change. columnWidths is now a bare Object, but the column-header bind indexes it by columnStart plus xPosition (position 2 with columnStart 10 reads entry 12). So it becomes an ArrayList<Integer>, which matches the empty list the activity constructor creates. The mode-1 constructors still leave it null, and only mode 0 reads it.

A few names in this file do not match the types they touch. The mode-0 column-header code writes and reads TextItemHolder.title, but the holder's field is textView, so both the assignment in creation and the read in binding have to use textView. The corner view reaches activity.binding.tableView, and the binding field for the table view is probably h (a related adapter for ExcelExportActivity likewise uses binding.g), but that needs a look against the binding class. I also need to check that UiHelper.inflateItem and z.d_2.a have no other callers before anyone removes them, and that the activity and MarkdownAdapter set this adapter on a TableView.

The edge cases stay as they are. Any mode other than 0 falls into the default branches, which cast owner to MarkdownAdapter. A holder must be bound in the mode that created it, because binding casts to that mode's holder type. The corner view is still inflated with a null root, so the layout's root layout_* attributes are not applied, and in mode 1 it is an empty View. The viewType argument is ignored, since each kind has one layout. When a cell has no colour it gets the black background and keeps its default text colours.

A test should build the adapter in both modes and drive it the way TableView does. In mode 0, a bound column header should show the right text and take its width from columnWidths at columnStart plus xPosition. A cell without a colour should get the ContextCompat black background. In mode 1, the headers and cells should come from the Markdown layouts with the 12dp side padding and the color_title_2 text. The corner view should be non-null in both modes.